The favorites screen and several related account and subscription screens no longer build against the current shared utilities. City lookups, the favorite-ID refresh, login-flag storage, rich-text building and event subscriptions all use old calls. Bring these screens in line so the app compiles and behaves as before.

In FavoriteHouseFragment, the click handler reads the current city with CityManager.getInstance().getCityId() straight into a String city_id. It then compares that value against currentCityId, which is built from selectedItem.getCityId() plus an empty string. Elsewhere the same getCityId() is assigned to an int, so it probably returns a number now and the String assignment no longer compiles. The smallest fix is to append an empty string, exactly as currentCityId already does. That keeps both sides of the city comparison in the same string form and leaves the city-switch logic alone. Parsing currentCityId back to an int would also work, but it would touch more code.

After a successful delete, the code removes the row at selectedPosition and calls CollectionHouseIdsUtil's updateHouseIds, which is probably gone. The cached favorite IDs still have to refresh after the removal, so I'll call refreshCollections instead. The sibling screens need the matching renames: getCityId and getCityName in ConcernThemeFragment, putBoolean for is_login, RichTextUtils.getBuilder, and the threadMode attribute on @Subscribe. A check should confirm two things. Selecting a favorite from the current city is not treated as a city switch. Unfavoriting an item also updates the cached IDs.